The settings screen code, along with the code that reads and writes app preferences, relies on types with opaque short names such as r51, wx2, fl3, y13, tq3 and hb4. Nobody can tell from reading it which is the composer wrapper, the colour palette, the settings snapshot or the preference store. That makes the settings UI, its tests and the preference plumbing hard to review and risky to change. Those types should carry descriptive names that say what they are, used the same way in every file. Behaviour must not change: same colours, same stored preferences, same screens.

Today SettingsScreen hands ComposeHelpers.SettingsPane a composer obtained through r51.of(currentComposer). SettingsRow tints its background with color(wx2.c), using alpha 0.25 when focused and 0.15 when selected, and takes its text colour from color(wx2.f). SourceDialog reads the settings flow as Flow<fl3?> and writes the provider choice through a cast to y13 and its d block. AppLanguageSection takes an fl3 as well. The logic is fine. The trouble is that every reader has to find out separately what these names stand for, and because the same types are shared across many files, a rename is only worth doing if it is done everywhere at once.

From the way each type is used, I can tell its role. r51 wraps the current composer, so it becomes ComposerAdapter. wx2 holds the app's colour slots, so it becomes AppPalette. fl3 is the settings snapshot that carries providerOrder, localeChoice, networkFailure and the PROVIDER and NETWORK_FAILURE keys, so it becomes AppSettings. y13 is the preference store with the d edit call, so it becomes PreferenceDataStore. Other files touch more names in the same way: tq3 becomes ForwardingStateList, hb4 becomes UnitResult, x41 becomes TwoArgLambda, ut4 becomes EmptySlotMarker, za0 becomes CoroutineScopeBase, wu2 becomes CompositionLocalMapHolder, bo1 becomes LayoutDirectionHolder, tp2 becomes Orientation, and r54 and fd3 become ToastHost and NavigationLocals.

I am renaming the types themselves rather than adding typealiases or wrapper types on top of them. Aliases would leave two names alive for one thing, and the Java side, such as ComposeHelpers and LanguageSectionBlock, cannot use Kotlin aliases anyway. I am only renaming, so member names like c, f, d, b0 and j0 stay as they are for now. Changing them would widen the edit and raise the chance of a wrong guess about what they mean. Some other short names, such as z03 and c7, also stay in this pass.

This has to stay a pure rename. The casts, such as applicationContext.primary as PreferenceDataStore, must point at the same runtime class as before, or they will fail at runtime rather than at compile time. The preference keys keep their existing names on the renamed class, so data already stored on disk is unaffected. Every use across the project has to move together: ComposeHelpers signatures like getVersionLabel, AboutSection and createNodeModifier, the restart blocks such as LanguageSectionBlock, SheetContent, ItemSelectAction, ScopedWorkCoroutine, and the tests. Anything I miss in a Kotlin or Java file will fail to compile, which is the safety net here. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a check.

For testing, the existing PageScreenTest should build and pass unchanged except for the new names. It still sets NETWORK_FAILURE through PreferenceDataStore and waits for container.ready to follow, which shows the preference round trip survives the rename. A settings test should check that picking a source in SourceDialog stores the provider and that the rows still draw with the palette accent.